Several test classes each keep their own copies of helpers for opening drawer rows, waiting for a screen and reading a fragment's popup. InfoJobsTest, for example, borrows openRow and popupOk from DashboardJobsTest. These should be shared by all tests so they stop depending on each other and stop duplicating the same code.

Right now InfoJobsTest statically imports openRow and popupOk from DashboardJobsTest. It uses popupOk after tapping btnFBDTSubmit to read "All questions are mandatory." and press OK. GroupJobsTest has its own popupOf and answer for the same job, and OneChangeJobsTest borrows row and shown from ProfileJobsTest. That couples test classes to each other for no real reason. I'm moving openRow, shown(home, Class) and a single popup(BaseFragment, boolean ok) into the AppTest base class. Every test extends AppTest, so it can call them directly, with no static imports.

Merging popupOk and popupOf into one method with an ok flag covers both needs: read the message only, or read it and tap btnYesPopup. In this file I drop the two imports and call popup(fbdt, true), so it still confirms the dialog before the test pages back with ibLeft. The trackToday import stays. A ProfileJobsTest copy of shown probably needs removing or aligning too. The test should still assert the exact mandatory-questions message and that the flow carries on after OK.